Every time the stock-entry adapter is built, it sets up its own network request queue, even though it does not need one there. This wastes threads and memory each time a list is shown. The adapter should stop creating that queue.

Right now the AddAdapter constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue. It does this next to the progress dialog, preferences and JSONArray setup. Each call builds a fresh queue with its own cache and worker threads, and nothing in the constructor ever stops it. Recreating the adapter therefore piles up queues. I am dropping that call and the Volley import it needs. I am not moving the call somewhere else in the adapter, because the adapter should not own a network queue at all.

The requestQueue field and its RequestQueue import stay for now. Before I finish, I need to check every use of requestQueue in this class. If any request is still added to it, that code would hit a null queue. In that case it has to receive a shared queue or be removed. A test should build the adapter and confirm that it constructs and binds without issuing any request or touching the queue.